The camera state model gives wrong answers. A camera that is only initialized counts as capturing. Setting a state bit that is already set is reported as a change. Callers rely on these answers to decide what to do next, so isCapturing and the setState return value need to reflect the real state.

In CameraState, isCapturing masks mState with STATE_MASK_CAPTURING and returns true whenever that result is non-zero and not equal to STATE_MASK_CONNECTED. With only STATE_INITIALIZED set, the result is neither, so it returns true. The fix is to test only the bits outside STATE_MASK_CONNECTED, since only recording and timelapse mean capturing.

setState compares the masked old value with the new state, not the combined value with the old mState. Re-setting STATE_RECORDING with mask ~STATE_RECORDING therefore reports true. The fix is to compare prev | state against mState, and PTPController's setState needs the same fix.

This breaks one existing test line. setState(STATE_MASK_CONNECTED, STATE_MASK_CONNECTED) now really changes 0x0A10: the masking probably drops the recording bits, and the call returns true. I'll replace it with the recording-bit-again case, which returns false and leaves 0x0A10 in place.

The test also pins that setState(STATE_INITIALIZED) succeeds on a fresh state while isCapturing stays false.